The app's dependency graph no longer builds against the classes it wires up. Several types have moved packages or been renamed: the call manager, the call fragment host, the doctor repository and profile mapper factories, the doctor-side config, the core module and the logging interceptor type. Some injector entry points also have new method names. The component should compile and inject every screen and service as it does today. Callers now set the core module through the builder's `appModule(...)` method. No object should change its scope or the dependencies it receives.

Right now the component refers to names that no longer match the current classes. It imports `CoreModule`, `CallManagerFactory` from the `manager` package, `CallStateListenerFactory`, `DoctorConfig`, `DoctorRemoteSourceFactory` and `ProfileMapperProvider`. It also types the interceptor provider as `okhttp3.a.a_2`, a name whose meaning is unclear. The neighbouring factories now use `javax.inject.Provider`, `dagger.internal.Factory` and `okhttp3.logging.HttpLoggingInterceptor`. The call manager now lives in `feature.call.media` and is built by `CallManager_Factory.create`. Against those classes, this file is the piece that stops the build.

I could add aliases or thin wrapper classes under the old names, but that keeps two vocabularies alive and hides which type is really injected. The component is only wiring, so I will point each reference at the real class and leave the graph itself alone. The `DoubleCheck` wrapping on `callManager`, `callHandler` and `authHelper` stays as it is. So does the per-call rebuilding in `createLocalDataStore` and `getQbSettings`, and the null checks in the builder.

Name collisions need care. `AppConfig` is already imported from `core.common.util` for `threadExecutor`, so the doctor-side config field has to use the fully qualified `vn.solvonix.doctor.config.AppConfig`. Two classes are called `DoctorRepositoryFactory`, one in `doctor.api` and one in `doctor.data.source`. I import the `api` one for `doctorRepository` and fully qualify the `data.source` one for `apiServiceFactory`. The same goes for `ProfileMapperFactory`. The doctor mapper version is imported, and the core local one is written out in full where `UserLocalSourceFactory` is created. `AppModule` is fully qualified in the builder field, in the `IllegalStateException` message and in the setter.

Injector calls follow the renamed methods. `CallActivityInjector` now takes `injectHelper`, `injectFragmentHost` and `injectController`, and `CallServiceInjector` takes `injectController`. `HistoryFragmentInjector` uses `setViewModelFactory` and `setPresenter`, and `NotificationFragmentInjector` uses `injectFactory`. `PatientFragmentInjector` now has three overloads all named `inject`. That only works if the repository provider's type, `mainHelper`'s type and `CallManager` are distinct enough for overload resolution. I still need to check that no two of them share a supertype that would make a call ambiguous or pick the wrong overload. `QbLocalSourceFactory.newQbLocalSource` replaces `newInstance`. `getQbSettings` calls `proxyProvideQbSettings`, because it already holds a `ChatRepository` instance, while `provideQbSettings` expects a provider.

Outside this file, every place that builds the component must switch from `setCoreComponent` to `appModule`. The exception text in `build()` will now name `AppModule`. `CallManager_Factory.create` takes a `Provider<Context>`, so `context` here needs to be a provider, which it probably already is. `CallManager_Factory` itself makes a new manager on every `get()`, so the `DoubleCheck` wrapper is the only thing keeping it a single shared instance.

Tests should check that the component builds with both modules set. They should check that leaving out the app module throws an `IllegalStateException` naming `AppModule`. The call activity, call service and patient fragment should receive the same `CallManager` instance. Each `PatientFragment` field should hold the right object after injection, which catches any overload mix-up. `getQbSettings` should return a non-null builder on each call.